Three request classes (edit-post, new-reply and post-thread) each carry their own copy of a private helper. It adds a name/value pair to the step params only when the value is non-empty, so empty optional fields like password, prefix or tags are left out. Keeping three copies invites them to drift apart. The rule for skipping empty values should live in one place and be shared by all three.

Today EditUpdatePostServerRequest has a private static add(params, name, value). It appends a BasicNameValuePair only when StringUtils.isEmpty(value) is false. NewReplyPostReplyServerRequest and PostThreadServerRequest hold identical copies, comment included. All three build their lists and then go through HashInfo, via putStepParams or createStepParams. HashInfo is already the shared home for step-param handling in the apimethods package, so I'm moving the helper there as a package-private static, addIfSet. I considered a new utility class or a protected method on a base class. Neither fits well: ServerRequest is generic and knows nothing about BasicNameValuePair lists. Package-private keeps the helper internal to the request classes that need it.

Behaviour must stay exactly the same. The check is still StringUtils.isEmpty, params are still added in the same order, and each caller's field names stay as they are. So null and empty values are still skipped, and the order of postid, title, prefixid, message, loggedinuser and forumpwdmd5 is unchanged for the edit request. With the helper gone, each of the three files drops its StringUtils import, and HashInfo gains one. I should check whether other request classes in the package have the same private copy. A test should pin down that addIfSet skips null and "" values, adds non-empty ones, and preserves insertion order. It should also check that addParamsAsExtraInfo omits prefixid and forumpwdmd5 when they are empty.